The area DAO for rbk_case_area is hard to use from Kotlin. Nearly every method takes and returns nullable, mutable lists with nullable elements. The observable "changed but synced" query returns a type whose name is unclear, not a normal RxJava type. The live overview query hands back full area entities rather than the overview shape the screens use. Callers end up writing null checks and casts for values Room never produces.

The DAO should expose non-null, read-only lists and a standard RxJava `Maybe`, and the overview query should return the area overview model. This should match the cleanup being done on the room, measurement and production-data DAOs.

Right now `RbkCaseAreaDao` has Java-style signatures. `getAllByParent`, `getAllByUUID`, `getUnsynced` and `getMatchingUUIDs` return `MutableList<…?>?`. The insert and update methods accept `MutableList<RbkCaseArea?>?`. `getUpdatedBackendWithId` is a suspend function returning `MutableList<UUIDWithLongId?>?`. `getChangedButSynced` returns `a4.h_2<MutableList<UUID?>?>?`, a type whose name is unclear and is not the RxJava type the rest of the app works with. `getOverviewByParentLive` returns `LiveData<MutableList<RbkCaseArea?>?>?`, so the overview screen receives whole entities instead of the overview model.

The cause is that none of this nullability reflects what Room does. A list query returns a list, possibly empty, never null. Rows mapped from `SELECT *` are never null elements. Parameters bound into `IN (:uuidList)` should not be null either. Because the types say otherwise, every caller has to unwrap or force values it never needs to check. That is the kind of noise that hides real nullability issues.

The plan has several parts. Every list parameter and list result becomes a plain `List<…>`: `List<RbkCaseArea>`, `List<UUID>` and `List<UUIDWithLongId>`. The wrapper types also become non-null: `LiveData<RbkCaseArea>` for `getAreaByUUIDLive`. `getChangedButSynced` returns `Maybe<List<UUID>>` from `io.reactivex`, which replaces the unclear import. `getOverviewByParentLive` returns `LiveData<List<FibAreaOverview>>` from `se.tordelin.eztoolbox.data`. The nullable `uuid: UUID?` single-value parameters stay as they are, because changing them would ripple into callers for no gain in this pass.

One alternative is to keep the signatures and add `!!` or `orEmpty()` at each call site. That only spreads the problem around. Another is to keep `MutableList` for the inserts and updates. But Room only reads those arguments, so a read-only `List` is the honest contract and lets callers pass `listOf(...)`.

The same shape is being applied to `JourRoomDao`, `RbkMeasurementDao` and `ProductionDataDao`. In `JourRoomDao`, the `changedButSynced` property also turns into a `getChangedButSynced()` function, so the area DAO already has the form that is being standardised on.

There are edge cases to check. I need to confirm that `FibAreaOverview` can be filled from `SELECT * FROM rbk_case_area`. Room maps columns by name, so any field it declares must exist in that table, or Room will reject the query. `LiveData<RbkCaseArea>` for a uuid that has no row, or whose row is deleted, may still deliver null to observers at runtime, so I want to look at how those observers behave. Passing an empty `uuidList` to the `IN` queries should simply yield empty lists. I also need to confirm that the project has the RxJava 2 Room artifact that supports `io.reactivex.Maybe`.

Beyond this file, the repositories, sync code and view models that call these methods need their types updated. Anything that mutated a returned list has to copy it first. Observers of the overview LiveData must switch from `RbkCaseArea` to the overview model.

A Room test against an in-memory database should pin down the new behaviour:
- `insertList` followed by `getAllByParent` returns non-deleted rows for that `jour_nr`.
- `getMatchingUUIDs` returns only stored uuids.
- `getUnsynced` picks up rows with `synced = 0`.
- `getChangedButSynced` emits through `Maybe` only uuids where `backend_last_modified > updated`, `updated > 0` and `synced = 1`.
- `getOverviewByParentLive` emits overview objects that exclude deleted areas.